The marker list on the search results screen is not told which map it belongs to. It gets no map id, no mid and no level. Results opened from a search should act in the context of the current map, as markers listed elsewhere do, and should not lose that information.

Today SearchResultActivity builds its ListMarkerAdapter with only the activity as context. If there are no results it calls showDataNull and returns. Otherwise it hands the adapter the stored search markers, the title key and a layer id. That id is taken from the first marker alone and turned into a String. The adapter probably needs the map's id, mid and level to decide what a tapped item may do or where it leads, and the adapter's constructor probably takes those values now. So this call site has to supply them.

The current map already comes from iMapService.getMapInfo(). I pass its getId(), getMid() and getLevel() straight through rather than trying to derive them from the markers. The markers carry layer ids, not the map's level. I still need to check that getMapInfo() is always set whenever this screen can open, because a missing map would now fail here. I also need to find other places that build ListMarkerAdapter and update them. A test should check that the adapter gets the same three values as the current map info.